ChatDialogTask parses the chat-dialog response through the opaquely named f.b.c_2 JSON class instead of the standard org.json types. This is hard to read and maintain. The task should use org.json directly, consistent with the other request tasks, and its behaviour should stay the same.

Right now onSuccess2 wraps the data string in a c_2 from f.b. The rest of the method builds a HashMap whose keys mirror the server keys, with status and type stored as ints and everything else as strings. The name c_2 tells a reader nothing. The other request tasks and SystemMsgDetailsActivity are moving to org.json.JSONObject and JSONArray at the same time, so this file should follow. Otherwise it would be the one place that still depends on the f.b types.

The change is small. I swap the import to org.json.JSONObject and construct JSONObject from data. I'm assuming the JsonUtils helpers accept JSONObject, since the other callers now pass them one. That still needs a check across JsonUtils. The existing try block should still catch whatever JSONException the constructor throws; its catch clause cannot name b_2, since the file imports only c_2 from f.b. A test should feed a sample payload and confirm the map keys and the int/string value types come out unchanged.